The dimension helpers are imported under swapped aliases: this file calls `ResourceAccessor.getDimension` as `getDimensionPixels`, and another file calls the `getDimensionPixels` extension as `getDimension`. Readers easily mix up which helper is in use. Each call site should use the helper's real name, with no change in behaviour.

In `animateToScaleSize` I read two dimensions, `record_button_original_size` and `record_button_scale_size`, through an import alias that renames `ResourceAccessor.getDimension` to `getDimensionPixels`. The grammar tooltip does the mirror image: it renames the `getDimensionPixels` extension to `getDimension`. So the name at each call site points to the other helper. Anyone comparing the two files would probably assume the wrong function is being called. I drop both aliases and call each function by its declared name. That touches only the imports and three call sites.

Dropping the aliases, rather than renaming the helpers, keeps other callers of those functions untouched. Both calls in this file still end in `.toInt()`, so the truncation the comment describes is unchanged. I still need to check that no other `getDimension` in scope becomes ambiguous once the alias is gone. No test should notice a difference. At most I would confirm the animated sizes match before and after.